Panning and zooming in the moving image view do not follow the fingers reliably. When several touch events arrive before a frame is drawn, only the last one counts and the image lags. A redraw with no new touch can move or zoom the image again. A pinch toward the zoom limits stops short of them instead of reaching them. A tap followed by a drag makes the image jump. A view sized to wrap its content measures zero after only an image path is set. Gestures should track the fingers exactly and the view should measure its image.

Touch handling in MovingImage records a step, and onDraw applies it to mMatrix and the mSrc* bounds. The step is stored by plain assignment. For a drag, mActionTranslateX and mActionTranslateY are set to x minus mLastMoveX and y minus mLastMoveY. For a pinch, mActionScale is set to the ratio of the new finger distance to mLastDistance. mLastMoveX and mLastDistance move forward on every event. So if two or more events come in before one draw, the earlier steps are overwritten and lost, and the image falls behind the fingers. I want touch to add up translations and multiply scale ratios, and onDraw to use the total.

That only works if onDraw uses up what it applies. Today nothing clears the step after drawing, so any later invalidate, for whatever reason, applies the same translation or scale a second time. After the matrix and mTotalScale are updated in the scale case, mActionScale goes back to 1. After the move case shifts the bounds, both translations go back to 0. This makes 1 the neutral scale, and the field should start at 1 instead of the default 0. A second finger landing should also reset it to 1 next to mLastDistance, so a new pinch starts clean.

The zoom limits in onDraw also need work. If mTotalScale times the step is not below mInitScale times MAX_SCALE_FACTOR, or not above mInitScale, the code breaks out and drops the whole step. A fast pinch toward a limit therefore never reaches it. Touch already clamps each step. Once steps multiply, the product can still pass a bound, so onDraw should clamp too: cut the step so the total lands exactly on the cap or the floor, and apply it. Dropping the step silently is the other choice the code suggests, and it is what causes the stall.

In ACTION_UP, when no step is pending the code returns performClick() before the reset at the end of the handler. The comment says the last positions and status are kept. The stale mLastMoveX and mLastMoveY then make the next drag's first delta span from the old finger position, which is the jump. I clear both to -1 before returning, since the move branch probably treats that value as "no last position" and seeds it from the current point. I leave the status alone. With accumulation, a step that has not been drawn yet still counts as an action in that check, which is what I want.

For measuring, onMeasure's comment says that with only a path, mSrc is still null because it loads in onDraw, so AT_MOST and UNSPECIFIED measure 0. I load the bitmap in onMeasure when mSrc is null and a path is set, using the same ImageUtil.getBitmapByPath call with the same IOException handling. setImageSrcPath must then call requestLayout so a new path is measured again. I still need to check that setting a path clears any old mSrc, or onMeasure keeps the old bitmap. I also need to check that onDraw skips loading when mSrc is already set. The class comment should describe the summing.

A test should pin down several things. Two move events before one draw shift the bounds by their sum. A second draw with no new events changes nothing. A pinch past the cap leaves mTotalScale exactly at mInitScale times MAX_SCALE_FACTOR, and a pinch past the floor leaves it at mInitScale. A tap and then a drag starts without a jump. A wrap_content view with only a path set measures the bitmap's size.